A chat push that arrives while the app has no main screen, for example in a fresh process started just to handle the message, crashes the messaging service instead of showing the notification. Such a push should simply post its notification, and the chat refresh should happen only when a main screen is actually open.

In the firebase messaging service, the chat branch (the else path after the video-screen checks) calls MainActivity.fm.findFragmentById(R.id.container) to decide whether to call videoFromFragment.updateChat(). MainActivity.fm is a static that is probably set only once the main activity runs. In a fresh process it is still null, so this lookup throws and the user never gets the notification. The smallest fix is to add an MainActivity.fm != null check to that same condition. With a null fm the instanceof test is just skipped, and the notification path carries on. I keep the existing instanceof check rather than falling back to the static isfromvideoFromFragment flag. Those flags can be stale across screens, while the container lookup reflects what is really shown.

For the test, I add a case to the push tests that reproduces the fresh-process state. It nulls MainActivity.fm, clears EmbededVideoActivity.isfromEmbededVideoActivity and LoginVideoActivity.isfromLoginVideoActivity so the video-screen branches are skipped, and then receives a chat push of type "1". It asserts that exactly one notification is posted and that notification 1 carries the pushed text "A new comment".